When a user attaches photos to a service review or a follow-up comment on an order, the photos are uploaded but never linked to the comment. The comment is always saved with an empty picture field, so the attached images disappear. The saved review and the follow-up should both carry the uploaded picture reference.

In CommitCommentActivity's handler, the branch that submits the comment calls presenter.insertComments with a hard-coded empty string for the pic argument. This happens in both the first-review path (type "01", with the star score and the default text when the comment is empty) and the follow-up path (type "07" status, sent as "02" with no score). The handler message already arrives after the upload step, and msg.obj probably holds the picture reference that the upload produced. So the gap is only that the value is never passed on. HousekeepingModel.insertComments already takes a pic parameter, so no signature change is needed.

I'll pass (String) msg.obj as pic in both branches and leave everything else unchanged. I still need to check what sender posts this message and confirm that obj is always a String. When no photo is attached, it should be an empty string or null rather than some other type, or the cast will throw. I also need to check how a null pic is handled further down. A test should confirm that the uploaded reference reaches the request for both review types, and that a comment with no images still goes through.